The change-profile screen still shows its loading indicator through the view model's old loader accessor. The shared view model now exposes it as the home loader manager, so this screen must use that name. Otherwise it falls out of step and stops building.

When the password dialog reports "password_confirmed", onAction sets the loader to LoaderState.Loading before calling viewModel.onPasswordConfirmed(). The comment there explains why: the loader has to be up for the whole profile switch. The accessor it uses, viewModel.loaderManager, belongs to the naming being retired across the UI layer. FilterResultViewModel moves to homeLoaderManager, and other screens move to names like sideMenuShown and startVoiceSearch. So the fix is to call homeLoaderManager here, keeping the same state and the same order, with the loader set before onPasswordConfirmed.

I am also adding a main-looper Handler field, with the Handler and Looper imports, next to pendingRunnable. It is probably meant for posting work on the UI thread. Nothing uses it yet, so its use still needs a look. A test should check that a confirmed password puts the home loader into Loading before the view model starts the switch.